The transaction filter's view model stores its state under misleading names. The account id sits in `searchText`. Account and category selections are stored under each other's names. The account, category and payee counts live in `month`, `dayOfMonth` and `year`, and the selected-payee count lives in `filterTypeIndex`. Anyone reading the filter code is misled. Rename these so each name says what it holds, with no change in behaviour.

In `TransactionFilter`, the fragment writes the "accountId" argument into `searchText`. `onAccountsSelected` files account ids by account-type name under `selectedCategories`. `onSelectionChanged` files category-group ids under `selectedAccounts`. `FilterDataCallback` stores the total account count in `month`, the category count in `dayOfMonth` and the selected payee count in `filterTypeIndex`. `updatePayeeSelectAll` compares that against `year`. The comments already explain these mismatches, which is a sign the names should go. I'll rename them to `accountId`, `accountCount`, `categoryCount`, `payeeCount` and `selectedPayeeCount`, and swap the two maps so `selectedAccounts` holds account ids and `selectedCategories` holds category ids. I'll also fix the `resetFilter` doc comment to use the new names. `resetFilter` clears both maps, so swapping their order there changes nothing.

The risk is the swap. `SelectedAccounts` and `SelectedCategory` are both `Set<String>`, so the compiler won't catch a use site that keeps the old meaning. Every reader has to follow the data, not the name: the select-all counts, the adapter setup, the account flattening in `FilterClickListener`, and the category loop. The place that assigns `year` still needs a look. A test should pin down that selecting accounts and categories still drives the right select-all checkboxes and fills `accountId` and `categoryId` on the request as before.